The Javadoc comments on the Robolectric tests in this suite begin with tags like "Job 5:", "Job 18:" or "Rule (job 17):". These numbers point to some outside list that a reader of the test code cannot see, so the prefixes tell them nothing and will mislead once that list changes or is lost. Each comment should say only what behaviour its test covers. This applies to AptitudeTest and to the sibling test classes in the suite. No test logic or assertion should change, only the wording at the start of these comments.

Nearly every test method in AptitudeTest has a one-line Javadoc that starts with a job reference before the description. Examples are "Job 5:" on the aptitude tile and difficulty menu tests, "Job 18:" on the back-without-ad test, "Job 17:" and "Rule (job 17):" on the pushed quiz tests, "Job 16:" on the notification test, and "Job 9:" on the favourites title test. The text after the colon already describes what each test checks: the screens it moves through, the extras it reads, and where Back leads.

The prefixes cause the problem. Nothing in the code defines what job 17 is, so a reader learns nothing from the number and may go looking for a document that isn't part of the code. The "Rule (job 17)" form also suggests a rule system that doesn't exist anywhere in the tests. The sibling classes use the same tags: PuzzleAndResumeTest, IntroAndHomeTest, InterviewTest, GdAndFavouritesTest and TipsMusicJobsTest. I'll clean them all in the same pass so the suite reads consistently.

My approach is to delete the prefix and capitalise the first word of what remains. "the difficulty menu stores..." becomes "The difficulty menu stores...", and "with no ad loaded..." becomes "With no ad loaded...". I considered replacing each number with a short label for its feature area. I decided against it because the class names and method names, such as pushedQuizBuildsPagesFromExtras and backWithoutAdReturnsToCategories, already carry that grouping. A second label would just be another thing to keep in sync.

A few comments need care. Some already begin with a proper noun or an identifier, such as "Home's aptitude tile" and "NotificationAptitudeTest opens...". Those only lose the prefix, with no change to case. The combined tag "Job 10 and 18" on the tip cards test in TipsMusicJobsTest needs the same treatment even though it names two jobs; it becomes "Category -> cards; ...". I'll leave the rest of each sentence word for word, including the arrows and semicolons, so the descriptions don't drift from what the assertions check. A comment that has no prefix stays as it is.

The change touches only comments, so no test should change in outcome. What matters is that the test methods, their annotations and their assertions are byte-for-byte unchanged. Running the full test suite should give the same results as before. Afterwards I'll search the test sources for "Job " and "job 1" to confirm no tags remain in the files I haven't opened yet.